The services ConstantesService, ApiService and LoadingService are still used through Java-style accessors. Every caller writes `getInstance()` and calls explicit getters and setters such as `setLogged`, `isLogged()`, `getUsuario()` and `setUsuario()`. In Kotlin this reads awkwardly and does not match the rest of the codebase. I want every caller to reach each shared service through an `instance` property and to read and write its state (logged flag, current user, emp, key, page URLs) as ordinary Kotlin properties. Login, push-token sending, web pages and the other screens must behave exactly as they do now.

Today `LoginActivity` resets the session on create with `ConstantesService.getInstance().setLogged(false)`. It builds the login and Gympass URLs through `getInstance().getLoginUrl(usuario)` and `getGympassUrl(usuario)`, and sends them with `ApiService.getInstance().requestJson`. After saving the user to SQLite it calls `setUsuario(usuario)` and `setLogged(true)`. The menu and the sign-up listener go through `getInstance().showWebView` and `showPaginaWebView`. Each of these is an ordinary call. The friction is that the services expose Java-shaped accessors, so Kotlin code still goes through `getInstance()`, though it can already use property syntax for the logged flag and the current user.

My plan is to give each service a single shared `instance` property and to turn the logged state into a boolean property named `isLogged` and the user into a `usuario` property. Callers then write `ConstantesService.instance.isLogged = false` and `ConstantesService.instance.usuario = usuario`. I considered turning the services into Kotlin `object`s, which would drop the `.instance` hop entirely. I'm keeping an explicit instance instead. It keeps each call site a mechanical rename, and nested types like `ApiService.jsonCallBack` stay where they are. The members used here (`getLoginUrl`, `getGympassUrl`, `showWebView`, `showPaginaWebView`, `paginaCadastro`) keep their names and arguments, so the login flow itself is untouched.

Every other call site has to move in step. That includes the Firebase messaging service (`isLogged`, `usuario`), `WebViewActivity`, `SplashActivity`, `RecuperarSenhaActivity`, the sponsors activity, and the fragments that use `LoadingService`, `getAvisoAtletaUrl()` and `urlWebviewFragment`. If any Java code still calls `getInstance()`, it needs a look. A test should pin down a few things. Repeated `instance` reads return the same object. Login leaves `isLogged` true and `usuario` set to the saved user, and opening the login screen resets the flag to false. `sendToken` returns early when `isLogged` is false.